In the navigation input screen, the list and adapter that hold the saved POI history are named as if they were search suggestions. This misleads anyone reading the code next to the real tip-search results. The names and comments should say plainly that they hold the history, with no change in behavior.

AC_Navi_Input keeps two list/adapter pairs. One is pois with poiAdapter, for the live tip-search results. The other is suggestions with suggestAdapter, which loadHistory fills from PoiHistoryDb.queryPoiHistory and addToHistory prepends to. PoiHistoryAdapter reads activity.suggestions directly in getCount and getItem, and its class comment says the same. So the second pair is really the history, and "suggestion" is easy to confuse with the search tips. I'll rename it to historyList and historyAdapter, and createSuggestAdapter to createHistoryAdapter. That fits the existing PoiHistoryAdapter and PoiHistoryDb names better than renaming the adapter class toward "suggest".

This is a pure rename. The package-private fields are reached from other classes, so every reference has to move together: PoiHistoryAdapter, PoiSearchTextWatcher (which swaps back to the adapter when the box is emptied, and whose comment mentions suggestions), and NaviTest, which asserts that input.suggestAdapter is set on the list. I should grep the project for any remaining uses. The existing test should keep passing once it uses the new name, which pins down that clearing the input still restores the history adapter.